The change-password handler is hard to read and fragile because it leans on opaque internals. It reads a static `companion` field from `ChangePasswordActivity` in both branches and never uses it. It pulls the view model out of the activity's lazy delegate and casts it. It writes error messages through an untyped `S_2` holder with a one-letter `k` method. I want it to use the activity's view model accessor and ordinary typed LiveData. The validation behaviour must stay exactly as it is, so the code is easy to follow and no longer tied to internals that may change.

Today the handler's first branch reads `ChangePasswordActivity.companion` into a local that nothing uses. It then reaches into `changePasswordActivity.viewModel` and calls `getValue()` on the lazy delegate, casting the result to `AuthViewModel`. The field errors are held as `S_2` and set with `k(...)`, which is presumably the LiveData setter under an unclear name. The `default` branch also reads the companion for nothing before calling `finish()`. None of this is needed. The Kotlin activity is also changing its `viewModel` from `internal` to public, so Java can call `getViewModel()` directly.

My plan is to call `changePasswordActivity.getViewModel()` and type the two error holders as `MutableLiveData<Integer>`, setting them with `setValue`. I also drop the dead companion reads and swap the `S_2` import for `androidx.lifecycle.MutableLiveData`. I could keep going through the delegate and casting, but that depends on how the property is compiled and gains nothing once a public getter exists. The forgot-password click listeners get the same cleanup, with `fragment.getViewModel()` and no companion locals, so the pattern stays consistent. I still need to confirm that `AuthViewModel.currentPasswordError` and `newPasswordError` are really declared as `MutableLiveData<Integer>`, or the assignment will not compile. The `s0_2` import stays, and I should check what still uses it.

The validation logic must not move. The raw length decides "required", and the trimmed length below 6 decides "too short", so a whitespace-only value gets the min-6 error. The new password is checked even when the current one fails, so both errors update together. Passing `null` clears an error. `setValue` must run on the main thread, and I expect this callback already does, since `k` was presumably the same call. That still needs a look.

A test should cover every outcome for each field. An empty value gives the required error, whitespace-only or a value with fewer than 6 trimmed characters gives the min-6 error, and a valid value gives null. It should also pin down that both fields update even when the first is invalid, and that the default branch still finishes the activity.